The one-shot provider contract declares its two operations, changing a departure time and creating a one-shot trip, with a return type that does not look like a real RxJava type, so the module likely fails to compile. It should expose standard single-result reactive types that callers and the repository can use.

Right now OneShotProvider imports io.reactivex.F_2 and uses it as the return type of both methods. What that name means is unclear, and it is probably not a type RxJava provides, so the interface, and OneShotRepository, which implements it with the same type, probably do not build. The edge service has the same kind of problem with w_2. Each provider call is one HTTP request that yields one response or one error, so Single fits better than Observable or Flowable. I'm keeping the parameters exactly as they are.

OneShotRepository has to move to Single in step, because its return types must match the interface. In the same pass, OneShotEdgeService's Retrofit methods should return Observable. That means callWithRetry probably turns an Observable into a Single, and I need to check it handles an empty or multi-emission stream sensibly. A test should compile against the interface and check that each repository method emits exactly one value on success and propagates an error on failure.